Two tests of the movie player's audio choices each repeat, word for word, the steps for opening the audio and subtitle sheet. They show the controls, tap the subtitle/audio button, then wait until the sheet's audio list has laid out a given row. The two copies differ only in which row they wait for. That makes the tests harder to read, and any change to how the sheet is reached has to be made twice. The wanted outcome is that opening the sheet is written once and shared, with each test still naming the row it needs and behaving exactly as before.

Two tests in the player jobs test class reach the audio list the same way. The first sets an audio override and checks that the second row is ticked. The second prepares a player with two audio groups and taps the third row. Each calls `playerView.showController()`, taps `R.id.exo_subtitle_audio` with `AppStart.tap`, then polls with `PlayerTest.until`. On each poll it looks in the activity's `supportFragmentManager` for an `AudioSubtitleBottomSheet`, pulls `R.id.rv_audio_list` out of its view, and stops once `findViewHolderForAdapterPosition` for the wanted row is not null. The first waits on row 1 and the second on row 2. Nothing else differs. The duplication is the whole problem: both copies keep a nullable `var list` and end with `list!!`, and each carries its own copy of the comment about the controls showing.

I'll pull this into one private helper next to the existing `started`-style helper. It takes the `ActivityController<PlayerBaseView>` and the row index and returns the non-null `RecyclerView`. The row has to be a parameter and not a fixed value. A fixed value would change what each test waits for: waiting only for row 1 could let the second test read row 2 before it is laid out. The helper keeps `assertTrue` around the wait, so a sheet that never appears still fails at the same point as before.

I won't fold more into the helper, such as the `checked` lambda or the tap on the row's `R.id.parent`. Those are what each test actually asserts, and they differ between the two. Keeping them in the tests leaves each test's intent readable. The helper reads the player view from `controller.get().activityPlayerBinding.playerView`, not from the tests' own `playerView` local, so it depends only on the controller. Since the tests keep whatever `playerView` they set up earlier, nothing else in them has to move. The controller is read again on each poll, as before, so a recreated activity would still be found.

Once the helper returns a non-null list, the callers can use `list.findViewHolderForAdapterPosition(row)!!` directly and drop the `list!!`. The view holder lookup itself stays `!!`, since it is asked again later. In the first test, the check after `controller.recreate()` does not use this list, so it is unaffected. The same kind of sharing is being done in the ads tests for starting the ads-bearing movie, so the style stays the same across test files.

No new test is needed. This is a pure refactor and the two existing tests are the check. They should still pass, and they should still pin down what they did before: after the override the ticked state is false, true, and tapping row 2 selects the second track of the second audio group.